The Robolectric tests have gotten untidy. Opening the login screen and signing in is written out both in the login test and in the shared logged-in helper. One debug-screen check also asserts a negation in a roundabout way that gives an unclear failure message. The suite should read cleanly and keep this flow in one place.

In DebugScreenTest the final check after saving while disconnected is assertTrue of a negated contains, which asks that the message no longer says "连接驻车仪成功！". It works, but it reads backwards. The plain form is assertFalse on the contains call, and that needs the static import next to assertTrue. Behaviour stays exactly the same. The test still waits for the "not connected" message and then requires that the success text is absent.

That is the smaller part of a tidy-up. LoginTest has private loginScreen and logIn helpers, and Screens.loggedIn repeats the same steps inline: call next(main), wait until edt_User is filled, then type the user and password and click btn_Login. I'm moving both helpers into Screens as static methods and having loggedIn call them. The test classes already import Screens statically, so LoginTest can drop its private copies without other edits. The compiler covers this. There is no new behaviour to test, only that every existing test still passes.